The dead-zone queue in EventQueue posts top-bar refresh events as `MainTopBarEvent.getInstance(0)`. The bare 0 does not say what the subscriber is asked to do. Event types across the app should be named, so readers and handlers agree on meaning without tracing magic numbers.

In `sendNext()`, EventQueue posts `MainTopBarEvent.getInstance(0)` to EventBus before it picks the oldest unsent location report. The `finish` path, after setting `MainActivity.deadZoneType = 0`, posts the same event. Nothing at the call site says what type 0 means. I have to know that it asks the main top bar to refresh its info. Other senders use the same style: `MainEvent(4)`, `StudentTimeEvent(8)`, `LoginEvent(1)`. That makes the handler switches easy to get out of step with the senders.

I am changing these call sites to pass `MainTopBarEvent.T_UPDATE_INFO` instead of 0. The same kind of replacement goes into TerminalControl, RespHelper, GeneralRespHelper and ExdInfoRespHelper, using named constants on MainEvent, LoginEvent, StudentTimeEvent and the auth and list events. I am not building an enum. The events are constructed from ints and subscribers probably switch on those ints, so named int constants keep the wire values and the handlers unchanged. `T_UPDATE_INFO` must still equal 0. A test should check that each new constant holds the literal it replaces, so subscriber behaviour stays the same.